The pay setting screen can crash when the confirm action fires while no data callback is set. This happens after the activity is recreated without going through navToActivity. It can also show more than one fee step as selected when a selection is left over from an earlier visit. The screen should confirm and close without crashing, and each time it opens it should mark only the step that matches the passed fee.

Right now the fee setup reads pay_read_fee from the intent. When it is above zero, the code marks the step whose cash equals that fee. When it is zero or below and the list has one, the first step is preselected. Nothing clears the steps' selected flags first. feeSteps seems to keep its items from earlier openings, probably in a static or shared list, so an old selection can stay alongside the new one. I'll loop over feeSteps and call setSelected(false) on every item before the marking logic. Then only the current fee, or the default first step, ends up selected.

In the confirm handler, dataCallBack.getData(content, selectFee) is called without a check. After that the callback is set to null. A callback that is missing because the activity was recreated, or because of a second tap, throws. I'll guard the call with a null check and still clear the callback and go back. Tests should check that reopening with a different fee leaves exactly one step selected, and that confirming with a null callback closes the screen without throwing.